The builder for REQThranNewVerify, like the other Thran connection builders in this package, does not compile. It names protobuf's nested types (the message descriptor, the generic message builder and the unknown-field-set builder) with a dollar sign between the outer and inner class. Java source cannot resolve nested types written that way. I want these builders to compile against the protobuf library so the room protocol messages can be built and parsed again, with their behaviour unchanged.

The builder extends protobuf's generated-message builder. It returns the message descriptor from getDescriptorForType and, in mergeFrom, collects unknown fields into an unknown-field-set builder seeded from getUnknownFields before it reads tags. Every one of those library types is nested: Descriptor inside Descriptors, Builder inside GeneratedMessage and Builder inside UnknownFieldSet. The file spells them with a dollar sign in the imports, in the extends clause, in the return type and in the local variable's type. That is the binary name. The compiler looks for a top-level class with that literal name, finds none, and the file fails to compile.

The fix is to write each nested type in source form, with a dot, in all four places. The same edit goes into the sibling builders in this package (ThranJSSInfo, REQThranFindPwd, REQThranGameVersion, SinaApiRet, OGBulletinInfo) and probably others that use the same pattern. I keep the dollar signs in this project's own class names, such as ThranConn$REQThranNewVerify$Builder. Those are ordinary identifiers here, and renaming them would spread to every caller. The superclass stays raw in this file, as it is now, even though some sibling files give it a type argument. The parsing loop and the single-use build behaviour stay as they are.

One thing needs a check. Importing GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports brings in two types with the same simple name. Every use in the file names them through the outer class, so those two imports probably aren't needed, and the compiler may reject the pair. The main test is that the whole package compiles. After that, a round trip for REQThranNewVerify should show that a message built, serialised and merged back through mergeFrom keeps its fields and any unknown fields.